The impression-data and placement handlers call their accessors and update the shared `stateIndex`/`sequenceCounter` counters through `FairBidBridge`, a name that says nothing about what the class does. Point every handler at the renamed helper class so names match responsibilities and the handlers stay consistent.

`ImpressionDataReader.execute` takes the `ImpressionData` at index 0 and adds 5 to `FairBidBridge.stateIndex`. It stores that sum mod 128 into `sequenceCounter`. If the sum is odd, it calls `getAdvertiserDomain` and throws null. Otherwise it returns `getAdvertiserDomain(data)`. All of this goes through `FairBidBridge`, which also serves placements, `AdsConfig`, mediation and listener registration. Now that the helper is `ImpressionDataHelper`, every reference here has to follow. The arithmetic, the odd/even branch and the order of reads and writes stay exactly as they are, because the counters are shared state and other handlers read them.

I'm renaming only, not adding a delegating alias. That means every caller moves in the same change: the resolver, extractor, descriptor, placement, config, mediation and interstitial handlers. In the resolver the accessor becomes `getVariantId`, which is more than a rename. A search for leftover `FairBidBridge` references is still needed. A test should check that an even sum returns the advertiser domain, an odd sum throws, and `sequenceCounter` ends as `(stateIndex + 5) % 128`.